Compressing a WAV recording to MP3 gives the wrong length. About the first 0.1 s of sound is dropped, and the end can repeat leftover audio from the previous chunk. If the WAV can't be read, the method still returns a file. The edit screen then goes on with a broken MP3 when it should say the recording couldn't be compressed. The MP3 should hold exactly the recorded sound, and a failure should report no result.

Right now compressAudio skips 4096 bytes as the "wave header". A canonical WAV header is 44 bytes, so the skip throws away real samples at the start. The read loop ignores how many bytes read() returned. It always hands pcm.length samples to LameUtil.encode. After a short final read, the tail of the buffer still holds the previous chunk, so that stale audio gets encoded again. I'll skip 44 bytes, keep the read count, and encode readSize / 2 samples, since samples are 16-bit. The catch block currently swallows the IOException and the method returns outputFile anyway. Instead I'll log it, delete the partial output and return null, and I'll document the null in the javadoc. The close/cleanup call after the try still runs either way, so init and close stay paired. An odd final byte count would truncate to whole samples, which is acceptable.

Callers now have to handle null. The edit activity should probably show "The recording could not be compressed" and keep the current MP3 playing; that code still needs a look. Tests should pin two things. A 0.96 s tone must come out at about 0.96 s plus the encoder's delay and last frame, within a tight tolerance. Deleting the source must produce the toast with no new file written.